The intent builder for the Google+ login activity is hard to read and maintain. Its setters pass extras through a base method called `a`. Its start-for-result override is also called `a`. It refers to the intent, the context and the options bundle as `c`, `b` and `a`, and it starts activities through an unclear `android.support.v4.app.a_2.a`. Nobody can tell what this code does without tracing it. I want the builder to use the same descriptive names as the library's builder API (`extra`, `startForResult`) and the standard support helper, with behaviour unchanged. The other login and signup builders should match.

Right now the three setters (`setActivityStartedByUser`, `setCredentialFromSmartlock`, `setRequestCode`) each call `super.a(key, value)`. The override `a(int requestCode)` picks one start path in this order. A support fragment starts without options. A plain fragment gets the options bundle only when the SDK is 16 or higher. If `b` is an Activity, the call goes to `a_2.a(activity, c, requestCode, a)`. Any other context falls back to `startActivity`, which drops the request code. The method then returns `new PostActivityStarter(b)`. The letter `a` means both a base-class method and the options field, which makes the code confusing. Nothing in the class explains what `a_2` is.

I will rename everything to the names the builder base class probably exposes: `extra`, `startForResult`, `intent`, `context` and `lastOptions`. I will also call `ActivityCompat.startActivityForResult` directly. I prefer this to adding local wrapper methods or aliases, because those would leave two vocabularies side by side. The dispatch order, the SDK 16 checks and the extra keys all stay exactly as they are. The `@Override` on `startForResult` has to still match a real base method, or the build will fail. Any caller that invokes `.a(requestCode)` on this builder also needs to be found and updated, and that still needs a look.

The same pattern sits in the Facebook, Signup and Caldaro login builders, so they get the same renames. The Facebook one already uses `ActivityCompat`. A test should cover each branch. The support fragment should get no options. A fragment should receive options only on SDK 16 and up. An Activity context should go through `ActivityCompat` with the request code. A non-Activity context should start plainly. The returned starter should wrap the context, and the extra keys should be unchanged.